The meategg screen and the other content screens cast every findViewById result explicitly to TextView. These casts are now redundant, clutter the code, and trigger IDE warnings. The lookups should read cleanly, with no change to what each screen displays.

In meategg, four TextViews are looked up by id (meategg_text1 through meategg_text4), each with an explicit (TextView) cast, and then filled from Selected_list indices 0 to 3. On the platform versions this project builds against, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. I could leave the casts or wrap the lookups in a helper. Simply dropping the cast is the smallest change, and it keeps each line readable. Behaviour stays the same: a missing id still gives null and setText still fails, as the existing comment warns.

The same pattern appears in marketing, natartibrooding, medication_calender, housing_needs, disease_details, chickfeeding, herbal_approach, howtomarket and probably more, so I will change them all in one pass. Nothing new needs testing. A build that compiles and shows the same text on each screen is enough.